The video preloader leaks file handles and can report or merge cache files that are wrong. Each chunk's output stream is never closed, not when a chunk rolls over, not on error or cancel, and not after merging. Chunk files are announced to the listener even when renaming them fails. A cancel requested from another thread may never be seen by the download loop. When the total size is still unknown, the preload can be treated as complete and merged too early. The cache should stay consistent and release every stream it opens.

Right now `run()` declares `FileOutputStream out` inside the download block. When a chunk reaches its limit, the loop renames the temp file and replaces `out` with a new stream on a fresh temp file, but it never closes the old one. Neither the catch nor the finally closes the last stream. So every chunk leaks a descriptor, and the finally renames `tempFile` while its stream is still open. That rename can fail on some filesystems while the file is still open. The finally also ignores what `renameTo` returns and calls `notifyFileCreated` anyway, so listeners can be told about a file that doesn't exist under that name.

I'll move `out` up next to `httpConnection` and `input` so the finally can see it. I'll close it before the rename. I'll also close the old stream just before reopening on rollover. Closing belongs in the finally rather than only on the normal path, because the catch and the cancel path both end up there. The close gets its own try/catch so an IOException there doesn't skip the leftover-file handling. I'll notify only when `renameTo` returns true.

`cancelled` is written by whatever thread cancels the preload and read inside the read loop on this thread. Without `volatile` the loop may keep using a stale value, so I'll mark it volatile. That's the smallest fix, since the loop only needs to see the flag change and no other state depends on it.

`totalSize` starts at -1 and probably stays there if the server never reports a length. The completion check `range>=totalSize` then passes for any `range`, and `mergeCachedFiles()` runs on an incomplete cache. I'll require `totalSize>0` before treating the preload as done. In `mergeCachedFiles()`, each chunk is read through a `BufferedInputStream` that is closed only after a clean copy. A write failure in the middle leaves it open, so I'll close it in a finally around the copy loop. The merged `fos` is never closed at all, so I'll close it once the merge loop ends.

Tests should check these points. After a run that rolls over several chunks, no chunk stream is left open and every chunk is renamed to its offset name. After a cancel or an injected read error, the partial chunk is closed and renamed, and `notifyFileCreated` fires only if the rename succeeds. With an unknown length, the merge must not run. Setting `cancelled` from another thread must stop the loop.